Tapping a to-do item in the task list does not behave as the list expects. The click handler still reads a page-mode "enabled" flag and sends enable/disable events, but the list now works in terms of a selection mode. In selection mode a tap should toggle that item's selection; otherwise it should open the item. Both should carry the item's id. The same handler also reads the access screens' bitmap cache by a stale name, and that needs to line up with the current field.

The default branch of ResultDispatchAction takes the PagePresenter from payload and the item id from the ToDoItem in source. It then casts the state value to PageMode and sends EnableEvent or DisableEvent depending on isEnabled(). That no longer matches what the list presenter handles. The state now holds a TaskListState, and the meaningful question is isSelectionMode(). In selection mode the tap should become AccessLogItem(i), which toggles selection. Otherwise it should become SubmitContinuation(i), which opens the item. I am swapping the condition and both event types rather than adding a translation layer, because the presenter is the only consumer here. I am also rewriting the comment so it states the toggle-versus-open meaning. The names of the two event classes are unclear, so the comment has to carry that meaning.

The card branch reads AccessScreensKt.cache into a local that it never uses. The Kotlin side exposes the map as bitmapCache, now a @JvmField LinkedHashMap, so Java can read the field directly. I am pointing the read there and keeping the branch's order: the chosen card goes into state before LoadAccessPassDetails is sent with its requestId. Callers that still construct PageMode, EnableEvent or DisableEvent probably need a look. A test should check that a click sends AccessLogItem with the item's id in selection mode and SubmitContinuation with it otherwise, and that the card branch sets state before requesting details.